In BottomBannerWidget, two places put a value into a local variable only to hand it straight on. The banner config from the network callback is assigned to a temporary before `config`, and the row lookup stores the widget before returning it. These extra steps should go, so the code reads more directly. Behavior must stay the same.

Inside the `onSuccess` callback, the code parses the response string with `BottomBannerConfig.fromJson`, casts the result into a local `bannerConfig`, and then copies that into the `config` field. Nothing else uses the local, and Picasso then reads `config.LeftImage`. I can assign the cast result straight to `config`. Cast, parse and ordering all stay as they are, so `config` is still set before the image load runs. In the row lookup, `rowWidgets[index]` goes into a local `widget` that is returned on the next line, so returning the array element directly is the same.

I am keeping the index calculation and its comment as they are. A `Type` outside 100–399 still falls outside the array, just as before, and that is not in scope here. No other code needs changes. Existing tests for config loading and row selection should pass without edits.